The text report fails silently when its file can't be opened. It writes nothing and reports nothing, so the caller, and through it the user, believes the report was produced. The failure should reach the caller as an I/O error, the way the Excel report writers already let theirs through.

Reading the report code is also harder than it should be. The sale record's accessors have unclear names, so it isn't obvious which value is the number, the amount or the reventado amount. Each should be read through a name that says what it holds.

Right now `writeTextReport` wraps everything from creating the `PrintWriter` to `writer.close()` in a try block whose `catch (IOException ignored)` is empty. Opening the writer on the report file with "UTF-8" can throw an `IOException`, and the method simply returns. The doc comment even states that it returns "without writing anything and without reporting it". I'll drop the try/catch and declare `throws IOException`, and update the comment to say the exception is thrown. Returning a boolean would also work. But the Excel writers already declare `IOException` and let it propagate, so throwing keeps the three writers consistent. Every caller of `writeTextReport` now has to catch or rethrow, and I still need to check each one and decide what it shows the user. Writes after a successful open are different: `PrintWriter` doesn't throw on them, so this change only surfaces the open failure.

The second part is the accessors. `findAmount` calls `c()`, `b()` and `a()` on `Sale`, and only the comment explains that these are the number, the reventado amount and the plain amount. The `Sale` record exposes `getNumero()`, `getMonto()` and `getMontoReven()`, and the adapter and Excel writers move to those names as well. So here I switch to them and rewrite the comment in the same terms.

The logic must not move. `findAmount` still lets the last parsed match win. Under "montoreven" it only overwrites when the reventado amount is greater than zero, so a later zero keeps an earlier value, and sales that fail to parse are logged and skipped. A test should pin two things. First, an unopenable target makes `writeTextReport` throw `IOException`. Second, the 100 "amountXnumber" lines are unchanged, including the keep-earlier behaviour for a zero reventado amount.